The game's per-frame time step factor lives on GameState under the name "worldScale". Every animation, fade, movement and timer multiplies by it, but the name reads like a spatial zoom. That is especially confusing in places like Enemy, where it sits right next to setScale calls. We want the factor to carry a name that says it is the elapsed-frame multiplier, with the comments updated to match. Game behaviour must not change.

Today every time-based update scales its per-call step by GameState.worldScale. In Enemy that covers the fade-out scale and alpha, the hover grow and shrink toward baseLevel, and the shader's u_dt counter, which wraps at 1. The value is clearly a frame-time multiplier. The comments even describe it that way: "at worldScale 1 one cycle takes 67 calls". But in Enemy it appears inside expressions like setScale(getScaleX() + 0.01f * GameState.worldScale), and there it reads as though the world's zoom feeds into the actor's scale. That invites exactly the wrong mental model when someone tunes these numbers.

I'll rename the field to frameDelta and not add a second alias. Keeping both names would leave two spellings of one concept and let new code keep picking the misleading one. A straight rename also lets the compiler find every reader. The declaration on GameState and whatever code assigns it each frame have to change with it. Beyond the Enemy fade, hover and shader code, the readers include Actor's movement snapping, stepTimer and fade phases, Fx, LevelSprite, SpeechBubble, SceneManager, IntroTimeline, Character's skeleton update, ProgressBar, Flash, HintContent and Intro. Comments that quote "worldScale 1" get reworded so the call counts still read correctly. Anything that looks the field up by string, such as reflection or a debug tool, won't be caught by the compiler and still needs a look.

Nothing numeric changes, so a test should pin the existing timings. At frameDelta 1, Enemy's shaderTime should wrap to 0 after 67 calls, SpeechBubble should go from 0.4 alpha to 1 in 12 calls, and Actor's fade should reach scale 0 after 10 frames.